The YunDie detail screens pass around bare literals. The detail fragment asks for sub-views with full class-name strings and "feedback", and the heart and certification lists use 0, 1 and 2 for view states. Mistypes go unnoticed. These identifiers should live in one shared, named place.

Right now YunDieDetailFragment's click handler calls iCallBack.changeView with literal strings. Two are fully qualified fragment class names, for heart and certification, and the third is "feedback". Whatever handles changeView has to match those exact strings. A renamed fragment class or a typo would break navigation silently, with no compiler error. The sibling list fragments and their callbacks have the same weakness. YunDieHeartFragment, YunDieCertificationFragment, HeartListCallback and RouterAuthCallback switch on and pass 0 for failure, 1 for loading and 2 for no data.

YunDieDetailActivity is probably the receiver of changeView, so I'll put named constants there. That gives HEART, CERTIFICATION and FEEDBACK for the views, and REQEUST_FAIL, REQEUST_LOADING and REQEUST_NO_DATA for the request states. They must be compile-time constants so they stay legal as switch case labels. The string constants have to keep their current values, and the activity's own dispatch should probably switch to the constants too. I still need to check that. A test should confirm each button still opens the same screen, and each first-page outcome still shows the same view.